The linkman search screens use callback and presenter names that no longer match the shared linkman contract and the baby adapter's click listener, which are being renamed elsewhere. The baby search and department search screens need to follow the shared naming so the project builds and each screen's hooks read the same way. Search behaviour must not change.

SearchBabyActivity implements the linkman view callback as onBabyList. It builds a BabyAdapter listener with onRecordClick, which opens the gcjlType page for the tapped student, and onContactClick, which starts BabyLinkmanActivity with babyId. On each text change it calls presenter.getClassBabies(2, null, query). The presenter, its view interface and the adapter's listener interface are probably being renamed together: the view hooks become show-prefixed, the presenter calls become load-prefixed, and the adapter's two click hooks become onCallClick and onMessageClick. With @Override on every one of these, the activity stops compiling until it matches. SearchDeptActivity has the same problem with onDeptPersons and getDeptPersons. I could keep the old names as forwarding aliases, but that leaves two names for each hook and keeps the inconsistency, so I update the callers directly.

Only the names change. Each method body stays as it is, including the URL construction and the BabyLinkmanActivity intent. The click hooks keep the same order: the first opens the record page and the second opens the contacts screen. I still need to check other implementers of the view interface and other users of BabyAdapter's listener. No new logic is added, so a successful build plus a quick check that both search screens still list results and open the right screens should be enough.